The ScheduleResponse serializer does not build. Its imports refer to short packages such as serialization, encoding, internal, intrinsics, collections and annotations, which are not the kotlinx.serialization or Kotlin standard library packages the project depends on. The encode path also calls shouldEncodeElementDefault without saying which element it is asking about. I want the class to compile against the real kotlinx.serialization and Kotlin runtime APIs, with the schedule wire format unchanged. Empty lists should stay omitted unless defaults are requested, and they should still decode back to the shared empty list.

Right now ScheduleResponse.$serializer depends on names that do not resolve. UnknownFieldException, CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Intrinsics and EmptyList are all imported from short package prefixes that nothing in the dependencies provides. The class carries a KotlinxSerializable annotation that has the same problem. So the file fails at the import stage, before any serialization logic runs. Other serializer classes in the feature packages, such as GearState, TSDutyDay and ShoppingList, use the same kind of imports, so this is probably one sweep across many files rather than a single fix.

The fix is to point every import at its real home. The serialization types come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, and EmptyList from kotlin.collections. The annotation becomes kotlinx.serialization.Serializable. I am not rewriting the class to use public builders such as ListSerializer. The body already uses the generated-serializer shapes, including ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and those map one-to-one onto the internal package. Keeping those names keeps the change mechanical and easy to review.

The one change beyond imports and the annotation is in serialize. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The three calls currently pass only the descriptor, which does not match the real signature. Each call needs its own index: 0 for scheduleDays, 1 for scheduleStops and 2 for hikeRoutes. These are the same indices already passed to encodeSerializableElement in each branch. If I passed one index to all three calls, any per-element default handling in the format could give the wrong answer for the other two fields.

The edge case to keep in mind is the one the existing comment describes. The check compares with Intrinsics.areEqual against EmptyList.INSTANCE, which tests list equality, not identity. That means any empty list, of any type, counts as the default. It is left out unless the encoder asks for defaults, and it decodes back as EmptyList.INSTANCE. That behaviour should not move. Only the imports, the annotation and the arguments to the default check change; the conditions and the encodeSerializableElement calls stay as they are. I should also look at the deserialize path, which probably uses the same CompositeDecoder and UnknownFieldException types. It should line up with the real API once the imports resolve.

A test should pin down the wire behaviour. A ScheduleResponse with three empty lists should serialize to an object with no fields under default settings. With encodeDefaults turned on, all three fields should appear. A response with only hikeRoutes filled should emit only that field, which checks that index 2 reaches the right place. Decoding an empty object should give back EmptyList.INSTANCE for each list. A full round trip with non-empty lists should produce an equal value.